TaggedAdapter no longer lines up with the interfaces and helpers it is meant to implement, so it does not build. Its long-click handler, its lifecycle callback and its bitmap-cache methods do not match the current signatures. It still reads a map property of ValueMap by an old name, and it stores bitmaps into the weak cache through a call that no longer matches. We also need to subclass the adapter and replace its splash installation. What we want is the adapter building again with every variant behaving exactly as it does now.

TaggedAdapter is one class that stands in for many small callbacks. The constructor stores a tag in c and a payload in e, and each method casts e to the type its own variant expects. Right now several overrides are out of step with their interfaces. The long-click entry point is called perform, but LongClickListener declares onLongClick(view): Boolean. onStateChanged takes nullable LifecycleHost and LifecycleStep, but those are aliases for the lifecycle owner and event, and the observer interface passes non-null values. The class implements BitmapCache, while the image loader's strong memory cache contract is StrongBitmapCache. That contract's get, set and trimMemory line up with what the class already has. The ValueMap constructor reads source.map, which probably now has to be keyValueMap.

I'm changing signatures only, not bodies. onLongClick keeps the drawer check and still calls drawer.b(view, true). onStateChanged still hides the progress bar on every event. The ValueMap constructor still calls toMutableMap, so the adapter keeps its own copy and later writes don't reach the source.

The bitmap set is the one spot where behaviour could drift. StrongBitmapCache.set receives a nullable key and nullable extras. The weak store's put wants a non-null key and a map, so I pass key!! and fall back to an empty map when extras is null. The size still comes from ImageUtils.allocationByteCount. A null key would now throw. I could skip the store instead, but quietly dropping a bitmap hides a caller bug, so failing fast seems better. Still, I should check whether any caller can really pass null.

To let another class override the splash setup, TaggedAdapter becomes open and install becomes open. Marking only install as open keeps the class's other non-override methods closed to overriding, though its override methods stay open unless marked final. Callers that used perform, or the old map property name, probably need renaming, and NodeProviderBridge and other users of the adapter should still compile.

Tests should cover these:
- set with null extras stores the bitmap with an empty map and the allocation size.
- onLongClick opens the drawer only when DrawerLayout.j(view) is true and the lock mode is not 2.
- Changing the original ValueMap after building the adapter leaves the adapter's copy unchanged.
- A subclass's install replaces the base one.